The object holding the app-wide communicators is named g_2, and its fields are single letters such as d and b. Nobody reading a call site can tell what it is reaching for. Give the holder and its fields descriptive names everywhere they are used, without changing behaviour.

In this listener, the logged-out branch reads g_2.communicator on its own before calling CommonLib.showLogin. Going by the comment beside it, the read is only there to fail fast when the communicator was never initialised. The access has no visible effect otherwise, and the name g_2 is unclear. I am renaming the holder to CommunicatorRegistry. This file only needs its import changed and that one access changed; communicator keeps its name. I keep the bare read as it is because it is the fail-fast check, and the like state is left unchanged for logged-out users as before.

I choose a plain rename everywhere over a type alias or forwarding wrapper, because an alias would keep the opaque name alive. Every caller has to move together. Elsewhere d becomes orderingInitializer, including the Java assignment in ZomatoApp and the Robolectric test that uses it. b becomes communicatorOrNull, including the explicit null check that throws UninitializedPropertyAccessException. Existing tests should still compile and pass. A test could also pin that a logged-out like still fails when the communicator is unset, so the guard is not dropped as dead code.